When a saved session is restored and the browser is sitting on the home page, the restored tab stays hidden behind the home page. The web page is only brought forward when the user is already off the home page, which is backwards. After a successful restore from the home page, the restored tab should come to the front. The restorer should also follow the renamed controller and snapshot APIs.

Today restoreTab clears the saved tab count first, bails out when there is no snapshot or the session isn't stale, and otherwise restores. On success it runs `if (!mainController.isCurrentTabHome()) switchToWebPage()`. The comment beside it says the intent is to leave the home page so the restored tab shows, but the condition is negated. So when the user is on the home page, which is the case that matters, nothing happens and the restored tab stays behind it. When the user is already on a web page, we call the switch for no reason. The fix is to drop the negation: switch to the web page only when the current tab is home. I'm not moving this logic into the controller. The check belongs with the restore outcome, and a failed restore must not navigate anywhere.

The same change renames several things, and this file has to follow. The snapshot type becomes TabsSnapshot, and the controller methods become isHomePage and showWebPage, as other callers such as the full-screen classes and MenuStats are being updated to use. I'm also renaming restoreTab to restore and isRestoreAllowed to isRestoreEnabled, and correcting the doc comments to match. Every caller of the old names still needs a look. A test should cover three cases. Restoring while on the home page calls showWebPage. Restoring while on a web page does not call it. A failed restore, or a null snapshot, never calls it, and the saved tab count ends at 0 either way.